When a placement's config is handed to the native ad slot, the slot only stores it and keeps its current template layout. It should show the template named in that config, the same way the ad manager picks it, so each placement renders its configured look.

Right now setUpNativeConfig just assigns the config to nativeConfig and does nothing else. The template stays whatever was set before, through setAdmobTemplateType or the default, so a config carrying a templateType has no visual effect until something else applies it. The fix is to resolve the template inside setUpNativeConfig. The config can name it in two places, nativeConfig.templateType and its own templateType. The nested one should win, since that is how AdManager reads it. I turn the string into a layout id with NativeTemplateLayout.G and pass that to setAdmobTemplateType.

I route through setAdmobTemplateType rather than assigning the field directly because it already keeps the current layout for ids of zero or less. That covers an unknown or missing type, assuming G returns zero or less for those, which I still need to check. A null config is stored but leaves the template unchanged. Tests should check that the nested type beats the top-level one, that the top-level type is used when the nested one is absent, and that null inputs do not throw.